The rich input only handles plain text. Whatever is typed is returned as-is, and a saved or incoming rich text payload with images or @mentions is put into the edit box as raw text. The rest of the input, such as drafts, sending and the toolbar's image button, now works with structured rich text: text, images and mentions, with a mention's user id. The edit text needs to show images and mentions inline, let the panel insert them at a position, and read its contents back as that structure. Otherwise images and mentions are lost or garbled on save and send.

Right now `RichEditText.getRichText()` wraps `text.toString()` in a `ChatTarget`, and `setRichText` calls `setText` with the content string unchanged. That worked when `ChatTarget` was just a content and a display char sequence. `ChatTarget` now takes a `RichTextModel`, and its content is the JSON payload. So the old call no longer fits. It also would have dropped any structure, because a plain string cannot say which part is an image or which user a mention names.

I need some way to mark, inside the editable text, that a stretch of characters is an image (with a url) or a mention (with a uid). I'll use `android.text.Annotation` spans with key "image" or "at" and the url or user id as the value. An image shows as the placeholder word "[image]". A mention shows as its own text. I prefer spans over a text-level markup such as a bracketed url, because a user could type markup by hand and it would then be read as an image. Spans also ride along with the text through normal `Editable` edits. `Annotation` carries a key/value pair, which is all I need. Rendering a real thumbnail can come later on top of the same marks.

Reading back, `toRichText` takes any `CharSequence`, so a selection or a clipboard piece can use it too, not only the whole text. It collects the annotation spans with those two keys and sorts them by start. It emits a text element for each gap before a mark, then the image or at element, and finally any trailing text. A mention's element keeps the characters currently under its span. Its uid comes from `toLongOrNull()` with a fallback of 0, so a malformed value doesn't throw. Writing goes the other way in a private `toSpannable(model)`. `setRichText` runs it on `RichTextModel.parse(content)`, which already treats a non-JSON string as one text element, so old plain drafts still load. New `insertRichText(model, position)` and `insertImage(url, position)` let the panel insert at a position. They fall back to the cursor, `selectionStart` clamped to at least 0, when the position is outside the text, and they move the selection past the inserted piece.

Edge cases. The spans are `SPAN_EXCLUSIVE_EXCLUSIVE`, so typing right at either edge does not grow an image or mention. Deleting part of a placeholder leaves the shortened span still marking an image, and the element drops the leftover characters. For mentions, partial edits change the read-back text but keep the uid. Overlapping marks are not expected; if they occur, the sorted walk would misbehave. A null mention text gives a zero-length span, which `SpannableStringBuilder` does not set for `SPAN_EXCLUSIVE_EXCLUSIVE`, logging an error instead. I should probably check how Android treats a zero-length exclusive span and skip such elements if it objects. A null url becomes an empty string.

Elsewhere, the new `BaseRichInputPanel` drives this edit text, and the draft and send paths consume `ChatTarget`'s payload. Those callers need a look to make sure they go through `getRichText`, `setRichText` and the insert methods rather than raw `text`. The class comment should describe the placeholder scheme instead of "the text as typed".

A test should pin down several things. A round trip through `setRichText` and `getRichText` must keep the element order, text, url and uid. Plain non-JSON content must come back as a single text element. Text typed just before or after an image must stay text. `insertRichText` with an out-of-range position must insert at the cursor and leave the selection after the piece. `toRichText` on a subsequence cut from the middle must keep only the marks inside it.